StatusColorAnimator builds a black-to-white GradientDrawable in both branches of animateColor and never uses it. This adds allocations on every color animation and causes unused-variable warnings. It should be cleaned up, with the animations behaving exactly as they do now.

In animateColor, the sticky and non-sticky branches both start by creating a GradientDrawable with a TOP_BOTTOM orientation and Color.BLACK and Color.WHITE stops, stored in a local called gradient. Nothing in either branch reads that local. The real work is the ValueAnimator going from currentColor to color with an ArgbEvaluator. So every call allocates a drawable that is immediately thrown away. I could wire the gradient into the background animation, but no one has asked for a gradient, and doing so would change how things look. Deleting it keeps behaviour the same.

After the two allocations go, android.graphics.Color and GradientDrawable are no longer used anywhere in the class, so their imports should be dropped. I'll still grep the class to make sure of that. In StorageUtils the same kind of cleanup applies to the unused freeblocks local. A test needs little more than confirming that both branches still animate to the target color.